The swipe helpers in the mobile driver class hold the finger for a fixed time before moving. `swipeUpAccordingToPhoneSize` uses the class-level `DEFAULTDURATIONTIME` value, but several other swipes still have their own literal 1000 ms wait, including the element-based ones. Anyone tuning the hold time has to hunt down each copy, and it is easy to miss one so the swipes drift apart. All of these swipes should take their hold time from the single shared setting, and the documentation for that setting should say which swipes it governs.

Right now the class declares `DEFAULTDURATIONTIME = 1000`, documented as the milliseconds the finger is held before moving in `swipeUpAccordingToPhoneSize`. Four other `TouchAction` chains still call `waitAction(WaitOptions.waitOptions(Duration.ofMillis(1000)))` with a bare literal. They all follow the same press, wait, moveTo, release and perform pattern. Three compute start and end points. The fourth presses at an element's location (`locationElementX`, `locationElementY`) and moves vertically to `endPointY`. The value matches the constant today, but the literals are not tied to it. Changing the constant would leave these four swipes at 1000 ms.

I'll replace each literal with `DEFAULTDURATIONTIME`. I'll also widen the field's Javadoc so it mentions the element swipes as well as `swipeUpAccordingToPhoneSize`. One option is a separate constant for element swipes, but nothing in these methods calls for a different hold time, so that would only bring back the duplication. Another is making the duration a method parameter, but that changes the `IMobileDriver`-facing signatures, which is more than this needs. The constant is package-private `final int`, so it works directly with `Duration.ofMillis`. Since the value stays 1000, runtime behaviour is unchanged.

Before finishing, I should search the rest of the class for any other `Duration.ofMillis(1000)` or similar hold-time literals in swipe code. The hunks I'm touching are the ones I know about. A test could mock the driver, capture the `TouchAction` built by each swipe method, and assert that its wait step equals `DEFAULTDURATIONTIME`. That pins all the swipes to the shared value rather than to a hard-coded number.